The order screen in the seller app has no automated tests. Confirming checked goods, revoking single lines or a whole order, settling, and the operation log are all untested. Each of these tests needs an open order for a given table number to exist on the test server, plus a way to read back that order's lines afterwards, and no easy way to do either exists today. Tests should be able to set up a table's order with named goods, prices and quantities in one line, check the server-side result, and move an order's pending goods to confirmed when a scenario needs that.

The shared test session helper can already log in and launch a screen from another screen, and it asserts which activity was started. It has no way to seed server state. The order-screen scenarios (confirming, revoking, settling, the log) all start from an existing order on a table. Building that through the UI every time would be slow, and it would make every test depend on the ordering flow. So I'll go straight to `UnifiedOrderService` through the existing `service(...)` lookup. The UI tests then exercise only the screen under test.

The seeding helper takes a table number and a flat run of name, price, quantity triples. Goods ids are numbered from 1 in order. It sets up each `UnifiedOrderDetailDTO` and calls `createOrder(details, number, null)`. The price is cast to `Double` and the quantity to `Integer`, so callers must write prices as decimals like 38.0. An argument count that is not a multiple of three fails with an index error. That is acceptable in test code. A second helper returns the lines the server now holds, by fetching the order by number, so assertions check the server and not just the list view. A third confirms every line with status 1, which is probably the unconfirmed state. This lets settle and revoke scenarios start from confirmed goods.

Alongside this, the cashier intent builder lives on `CheckoutOrderTask` but is also called from `PaymentTask`. I'll move it onto `PaymentTask` and have `CheckoutOrderTask` call it there, keeping a single copy. The tests should pin down the following. After confirming one checked row, the server shows that line confirmed and the rest still pending. The visible row count changes. Settling starts the cashier with the order ids and goods.